Logging calls across the app pass bare integers as the severity, for example 3 and 4 in the sync interactor and 6 in the download queue's exception logging. A reader has to remember Android's priority numbering to tell which call is debug and which is info, and a wrong number is easy to miss in review. Every call should state its level with the standard Android log priority constants. The logged output and the level each message goes out at must stay exactly the same.

In SyncInteractor every log call gives its priority as a number. The push-unsynced and hard-delete messages and the timing wrapper use 3, both through logWithTag and through the isLoggable/logMultiline pair. The start and end messages of initShareGraph, and the count logged in sendUnsyncedItems, use 4. The same habit shows up in the download queue interactor (4, 3, and 6 for logException), in the sync put collector, in the update coroutine, in the playback presenter and in the open-entities interactor. None of this is broken. The cost is readability and review: at a call site you cannot tell debug from info without remembering the numbering.

My fix is to use android.util.Log.DEBUG, Log.INFO and Log.ERROR. These constants are defined as 3, 4 and 6, so each call keeps the priority it has today. One alternative is a project-specific enum or set of constants in the logging package. That would mean changing the signatures of logWithTag, isLoggable, logMultiline and logException, which I want to avoid. These helpers already take an Int that matches Android's scheme, and they probably forward it to android.util.Log anyway, so the platform constants are the natural vocabulary. The domain layer now depends on android.util.Log. That seems acceptable because it is an app module and the helpers presumably rely on it already.

The edge case that matters is the paired check-and-log pattern. In each place the guard and the call inside it have to use the same constant, or a message could be skipped or emitted at the wrong level. I'll go through every isLoggable block together with its logMultiline. Tags such as TAG, "SyncObserveInteractor", "pages" and "PlayProgress" stay untouched. Each file that changes needs the new import. Other files that use numeric priorities should get the same treatment so the project ends up consistent, and a search for integer first arguments to these helpers will find them.

The change doesn't alter behaviour, so there is little for a test to pin down. Still, a small unit test could assert that Log.DEBUG == 3, Log.INFO == 4 and Log.ERROR == 6. That documents the assumption that no priority moved. If the logging helpers can be faked, a test could also check that a message such as "push unsynced" still arrives at debug level.